The security email screen is hard to read because two of its names say the wrong thing. The permission request code is named as though it asks for contacts, yet the code requests GET_ACCOUNTS to prefill the email from the device accounts. In the Next button handler, the host activity is held in a variable named as though it were a listener. Both names should state what they actually hold. Nothing the user sees should change: the permission prompt, the email prefill, the validation and the result callback must all behave as they do now.

The fragment asks for Manifest.permission.GET_ACCOUNTS from two branches, one that also shows the applock_auto_email toast and one that does not. Both pass the request code MY_PERMISSIONS_REQUEST_READ_CONTACTS, a final int set to 123, and onRequestPermissionsResult switches on that same constant before it checks grantResults. The name points to contacts, which is not the permission being asked for. That makes the flow confusing, and someone could later add a real contacts request and reuse or collide with it. I am renaming the field to REQUEST_GET_ACCOUNTS and keeping the value 123. The Javadoc already says the constant must equal the case value in onRequestPermissionsResult, so I rename the field and both call sites together. That way the request and the handler keep referring to one symbol.

In the Next button's onClick, getActivity() goes into a local called listener. That local is then tested with instanceof ResultCallback and cast to call onPasswordResult. Calling it listener suggests it was registered somewhere, when it is simply the host FragmentActivity. I am renaming it to activity. Inside the anonymous View.OnClickListener that name does not shadow anything I need, because the fragment is still reached as SecurityEmailFragment.this. I am not changing the branching. An empty field still opens the notice dialog. A valid email hides the keyboard and reports only when the activity implements ResultCallback. Anything else sets applock_error_invalid_email on the field.

Other files are being tidied in the same pass. In LockScreenView the local security_email becomes securityEmail in both places it is read, while the preference key stays "security_email". That matters because this fragment probably stores the email under that key, so the key string must not change. I still need to check whether anything outside this class refers to MY_PERMISSIONS_REQUEST_READ_CONTACTS. It is package-private, not private, so a reference elsewhere in the package is possible and would also need updating.

Nothing here changes behaviour, so a test should confirm exactly that. Granting GET_ACCOUNTS on first request should still lead to fillEmailFromAccounts being run from the result handler. Denying it, or cancelling so the results are empty, should leave the field alone. A valid email with a ResultCallback host should still deliver onPasswordResult with this fragment, and the stored email should match the field text.